The activity flag that request callbacks check before acting on a reply is named `dialogCancelled`, yet it reads true when the reply is still wanted. Its name says the reverse of its meaning, so readers misread every guard. Rename it so the name states its meaning and the code reads correctly.

Right now LoadMoreCallback, in both onSuccess and onFailure, first hides loadMoreProgress and then acts only if `listener.activity.dialogCancelled` is true. It parses the TradeListResponse or shows the error only in that case. Elsewhere, LibraryListItemActivity sets the flag to true when a load starts, and a comment there says the callbacks touch the list only while it is true. So true means the reply should still be handled, and the name `dialogCancelled` says the opposite. I want a rename, not a flip of the value: flipping it would mean inverting every guard and every assignment, which is riskier for the same gain.

The flag is probably declared on HeaderBaseActivity, so the field moves there and every reader follows. That covers the callbacks, the web-view upload handlers and the comments that name the flag. The rename does not change behaviour. The check is that the project compiles and that no use of the old name is left, including in comments, so a test only needs to show that load-more still drops replies when the flag is false.